The sync handler that applies server-side deletions still uses the controller's old vocabulary, where services were called incidents and tasks were called journeys. The controller now uses those words differently, so a deleted SERVICIOS entry could remove an incidence instead of a service. Server deletions of services and tasks must remove exactly those local records.

Right now, for each entry in the returned array, the handler reads TABLA. For SERVICIOS it calls deleteIncident, and for TAREAS it calls deleteJourney, passing optInt("ID"). That matched the main controller when "incident" meant a service and "journey" meant a task. ServicesSyncHandler relied on the same naming through containsIncident, updateIncident and insertIncident. The controller API is now named by entity: hasService/insertService/updateService, hasTask/insertTask/updateTask, and deleteService/deleteTask. deleteIncident is now what DeleteIncidenceResponseHandler calls to remove an incidence. Leaving this handler alone would send service ids to the incidence delete, and deleteJourney probably no longer exists.

So I switch SERVICIOS to deleteService and TAREAS to deleteTask, and update the comment to match. I am not adding extra cascade logic here: ActualizarServicioCallback handles photos and related rows separately. I keep the existing behaviour: a missing ID still becomes 0, unknown tables are skipped, and the per-entry try still swallows failures. A test should feed SERVICIOS and TAREAS entries and check that the matching service and task rows go while incidences stay untouched.